The reservation code imports the same section type under several different local aliases, such as ReservationTimeState, ReservationStatus, TimeState and ReservationEditState, so one concept carries many names. I want every use to refer to it by its real name, ReservationSectionType, so the code is easier to read and search.

In the options dialog, reservationlist.ReservationSectionType is imported as ReservationTimeState. The constructor parameter reservationTimeState and the isActive check against ACTIVE both use that alias. Other files import the same enum as ReservationStatus, TimeState or ReservationEditState. The type is shared: the layout builds the dialog with a timeState value, and the presenter passes its editState on to showReservationDetails. Someone reading this code has to keep several names in mind for one enum, and a search for ReservationSectionType misses every place that uses an alias.

The fix is to drop the "as" alias from the import and write ReservationSectionType in the constructor parameter and in isActive. Nothing changes at runtime because the enum is the same type. Parameter names like reservationTimeState stay as they are, so callers are not touched. The other aliased imports need the same treatment in the view holder, both presenters and the layout. The alias on toIsoDateTimeString and the one in the missing-account-information presenter follow the same idea. The main check is that everything compiles with no alias left.